The pager mapping in ResultMapper reads the page offset fraction through the unclear type X0.o0_2 and its opaque accessor g(). The same float state is read in several other places. This code should use Compose's standard float-state type so it is readable and consistent across the project.

Inside ResultMapper, for the pager kind, the key array is built from three parts: the current page as an Int, the page offset fraction clamped to -0.5f..0.5f, and m(). The page comes from (p2 as x0.b).d.d cast to MutableIntState. The fraction comes from d.e cast to X0.o0_2 and read with g(). That accessor says nothing about what it returns. I am replacing the cast with MutableFloatState and reading floatValue. I keep coerceIn(-0.5f, 0.5f) and the array order, so the mapped key stays the same.

I am not adding a local wrapper. Other call sites, such as HorizontalPagerPage, ScrollStateLambda and GestureTransformHandler, are moving to MutableFloatState in the same sweep, so I follow that. The cast has to match the real runtime type of d.e. If the state object does not implement MutableFloatState, this throws ClassCastException, so that needs a check. A test should drive the pager and confirm the key still carries the page plus the clamped fraction, including at the ±0.5 bounds.